The pixel-writing methods on the framebuffer have misleading or meaningless parameter names. In the interface, `setDepth` claims to take a bits-per-pixel value, and `setScale` claims to take a width and height. In reality the first writes one pixel value, and the second fills a run of a color. `setOffset` has the same kind of wrong name. Callers read these signatures and pass the wrong things. The names should describe what each argument actually is, with no change in behavior.

Today `setDepth(i)` stores `i` into `pixels[position]` and then advances `position`. It may lock or reset first when `position` is -1 and autoFlush is on. So its argument is a pixel value, not a bit depth. `setScale(n, n2)` fills from `position` for `n2` entries with the value `n`. It clamps the count to what remains in `pixels`, marks that range dirty, advances `position`, and may call `resetIfFull`. So the arguments are a color and a count. The interface's names `bitsPerPixel` and `width, height` contradict this, and `n`, `n2` and `n4` give no help either.

I am renaming only. In the implementation that means `pixel`, then `color` and `count`, with `length` for the clamped count. In the interface it means `pixel`, `offset, count` and `color, count`. Renaming the methods themselves would be clearer, but it would break every caller, so I leave the method names alone. `setOffset`'s implementation probably deserves a matching rename, but I still need to check it. The clamping logic stays exactly as it is, including the `>=` comparison. A test should confirm the behavior is unchanged: a `setScale` that runs past the end fills only up to `pixels.length`, and `position` advances by the clamped length.